The login screen's click handlers are written as Java 8 lambdas, and the project needs its login flow to compile without lambda support. That covers the login button, the forgot-password link, the register link and the guest entry. The same lambda style probably also appears on the SMS-code, mobile registration, exam change, user info and email reset screens. I want these screens to build with the lambda-free toolchain while keeping exactly the same behaviour on tap, so that the login and registration flow keeps working.

Today `LoginActivity` wires four listeners with lambdas. The login button calls `login()`. The forget link reads and trims `mEtUsername`, shows a toast "请先输入手机号或邮箱" if the result is empty, and otherwise calls `LoginModel.showForgetPwdAlert`. The register link starts `MobileRegisterActivity`. The guest link calls `LoginModel.showGuestAlert` with `mRequest`. The WeChat and Weibo buttons already take ready-made listeners from `loginModel`, so they stay as they are. The probable cause of the problem is that lambdas need a Java 8 language level, and the project's build doesn't provide that.

I will write each handler as an anonymous `View.OnClickListener`, which means importing `android.view.View`. I'm not changing the build setup to accept lambdas, because the sibling screens are moving the same way. Keeping one consistent style is simpler than mixing the two.

The subtle part is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. Every place that passes the activity as a Context must become `LoginActivity.this`: the toast, the two `LoginModel` alerts and the `Intent` constructor. `startActivity` and `login()` still resolve to the outer activity without a qualifier. `mEtUsername` and `mRequest` are fields, so the anonymous classes can read them with no `final` needed. On the other screens, captured locals such as `etCode` and `etMobile` must be `final` under Java 7; they already are. Their `this` references need the same qualification.

A test should cover each button. An empty username should show the toast and not open the alert. A non-empty username should reach `showForgetPwdAlert` with the trimmed value. Register should launch `MobileRegisterActivity`, and guest should show the guest alert. I also want to confirm the module compiles without lambda support.